The generated-style factory classes for our view models and presenters, such as AccountSettingsViewModelProvider, declare that they implement `jk.b_2` and keep their dependencies in `jk.e_2` fields. Nobody can tell what those names mean. The classes cannot be used where code expects the standard Dagger factory and `javax.inject` provider contracts. Readers also have to guess that these are providers at all.

I want every such factory to declare the real Dagger factory interface and the standard provider type, for its fields, constructor parameters and documentation. The wiring must stay interchangeable with other injection code. The behaviour of `get()` must not change.

AccountSettingsViewModelProvider implements `jk.b_2`. It stores twelve dependencies in public final `jk.e_2<...>` fields, typed as NetworkLiveData, BiometricSupport, AccountRepositoryImpl, BankAccountRepository and so on. Its `get()` asks each field's provider for a fresh value on every call and caches nothing. Eight constructor parameters are raw `jk.e_2`. The other four arrive as concrete classes: CryptoManagerProvider, UserRepositoryProvider, SdkStoreProvider and NotificationManagerProvider. The Javadoc spells out the assumption that each of those four classes is a provider of the type its field expects.

The problem is naming. What `jk.b_2` and `jk.e_2` stand for is unclear from the code. They behave exactly like the Dagger factory contract and the `javax.inject.Provider` interface: a single `get()` that returns a dependency. I will refer to `dagger.internal.Factory` and `javax.inject.Provider` directly. That makes the intent readable and lets these factories plug into ordinary Dagger-facing code.

The same substitution is needed in the sibling factories: DalviZoViewModelFactory, EditEmailViewModelFactory, PresenterFactory, PaymentCardSelectionFactory, PersonalInfoViewModelFactory and DependencyProvider. Each implements `jk.b_2` and uses `jk.e_2` in the same pattern. I will do it uniformly, so no class is left on the old names while its collaborators move.

One option is to keep the obscure names and add explanatory comments. Another is to wrap the standard types in adapters. Both keep a parallel vocabulary alive, so I prefer referencing the library types in place. I will keep the class raw, as `implements dagger.internal.Factory` with no type argument, just as `jk.b_2` was raw. Adding generics is a separate step that would ripple into callers. The constructor's raw `Provider` parameters assigned to typed fields remain unchecked assignments, same as today.

The real edge cases are the four concrete provider classes in this file, and DalviZoDependenciesProvider, ProviderFactory, ContentFactoryProvider and EncryptedFileStoreProvider elsewhere. They are assigned to, or sit beside, `javax.inject.Provider` fields. The four assigned to fields here must themselves implement `javax.inject.Provider` of the matching type, or this class stops compiling. That still needs a look, and probably the same rename has to happen in those classes too. I also need to confirm that whatever builds these factories now passes `javax.inject.Provider` instances, not `jk.e_2` ones.

Inside the class, the constructor Javadoc and the `@Override` comment on `get()` should name the new types so the documentation stays truthful. The body of `get()` stays exactly as it is.

A test should build AccountSettingsViewModelProvider from simple `javax.inject.Provider` implementations, counting calls, plus instances of the four concrete provider classes. It should check three things:
- the factory is assignable to `dagger.internal.Factory`;
- each `get()` asks every provider once;
- two calls return distinct view models unless a provider hands back the same instance.

That pins down the "nothing is cached" contract the Javadoc promises.